The step in Robolectric tests that picks the first region is copied into more than one test. It waits for the province wheel in the region picker dialog to fill, then taps "确定". Other dialog helpers, such as tapping text in the latest dialog or waiting for a dialog that shows some text, sit in a package-private class used by one test package. These should be shared testing utilities, so that every screen test drives dialogs the same way and a change to the picker is fixed in one place.

Right now RealNameAuthenticationActivityTest.pickFirstRegion clicks tv_address. It then calls Backend.waitUntil until ShadowDialog.getLatestDialog() holds an options1 WheelView whose adapter is non-null and has more than zero items, and then calls Tap.inDialog("确定"). RegistActivityTest repeats the same block word for word. The other dialog helpers are package-private, tapInDialog and waitForDialog in the home_activity Others class. So a test in another package has to write its own copy or reach across packages.

I'll move the region confirmation into a shared Views helper, confirmRegion, alongside Tap and Backend. I'll also add a dialogShows predicate to it, so callers combine it with Backend.waitUntil instead of having a second wait method. The WheelView and ShadowDialog imports then leave this test. The readiness check has to stay the same. Tapping "确定" before the province adapter has items would select nothing. Other callers, including PayCostNotifyActivityTest and the Others users, need their calls moved over as well. The region test itself should still show a region being picked. RegistActivityTest's wait for "江苏省南京市玄武区" pins the result down.